The home feed's favourites section can stop refreshing prices while quotes keep ticking. Each new quote list resets a 500 ms quiet window, so the section only updates after a pause that may never come. The section should refresh at a steady rate during continuous updates.

Right now FavouritesHomeItemProvider subscribes to instruments with the "_suffix_home_favorites" suffix and passes the stream through debounce(500L) before it calls trySend. Debounce emits only after 500 ms in which no newer list arrives. With a live quote feed that ticks more often than that, the window keeps restarting, and the favourites row can sit on stale prices for as long as the burst lasts. What I want is to throttle rebuilds without starving them, and sample(500L) does that. It emits the most recent list once per 500 ms period while values keep coming, so a burst still collapses to the latest list.

The other home providers use the same debounce pattern and need the same swap so the feed behaves the same everywhere. Any comments that describe the old behaviour also need rewording. One edge case is that sample emits nothing in a period where no new value arrived, so there is probably no duplicate emission. A possible catch is that a final value arriving just before the source completes may be dropped. These subscriptions probably do not complete while they are collected, but that still needs a look.

The FlowPreview opt-in probably still covers sample. A test with a virtual clock should pin that a steady stream of lists spaced under 500 ms apart yields periodic emissions, each one the latest list.